KeyboardUtils still gets its Context from AppHolder.getApp(), while the rest of the utility code is moving to the app's own MainApplication instance. Toggling the soft keyboard and clearing the input method's served views should use that application context, so the utilities stop depending on the old holder.

Both toggleSoftInput and clearServedViews look up the InputMethodManager from the application context, which they currently get through AppHolder.getApp(). The sibling FileUtils code is also being moved from AppHolder to MainApplication.getInstance() in this same effort, so KeyboardUtils is one of the places that still needs the switch. The simplest consistent fix is to import cn.lannenia.maybe.MainApplication and call getInstance() in both spots. I am not adding a Context parameter to either method, because that would break existing callers and gain nothing, since only the application-level system service is needed. The existing null checks on imm stay as they are.

One edge case: MainApplication.getInstance() has to be set before either method runs. That is probably done in the application's onCreate, but I should confirm it. After the switch, I should search the project for any remaining AppHolder references in these utilities. For tests, toggling should still reach the InputMethodManager, and clearServedViews should still return early when imm is null.